In CameraActivity2, the back button's ImageView field is named `backView2`. The trailing "2" suggests a second or duplicate back view, though there is only one, and it is wired to `R.id.iv_back`. The field should get a clear, descriptive name so readers aren't misled.

The activity declares `backView2` as an ImageView and assigns it from `findViewById(R.id.iv_back)` next to the other view lookups. In `getPageKey` it receives the activity as its click listener, together with `actionView` and `flashButton`. The "2" suffix tells a reader nothing and suggests a counterpart that, as far as I can tell, does not exist. I still need to check that no other `backView` field exists, in this class or in `BaseActionBarActivity`, because that is where a clash or an accidental shadow could come from.

I'll call it `backImage`, which matches its ImageView type and keeps it clearly apart from any back-related member the base class might have. The rename touches the declaration, the assignment and the listener registration. I also need to check `onClick` and the rest of the file for any remaining `backView2` reference; the compiler will flag anything I miss. Behavior should not change: the same view ID and the same listener. A quick manual check that tapping the back icon still triggers its click handling is enough.